The RecyclerView divider that draws lines only for items matching a condition calls methods with unclear short names (ContextCompat.c, an override named b, DensityUtils.dip2px). These do not line up with the current support library and helper APIs, so the decoration may not build or may never be invoked to draw. It should use the real APIs, like the sibling dividers do.

Right now ConditionalLineDivider sets its paint colour through ContextCompat.c, sizes its 15dp start offset with DensityUtils.dip2px, and overrides a method called b that calls super.b and then drawDividers. None of those names match what ItemDecoration and ContextCompat actually offer, and the other decorations (LineDivider, StatusTagDivider, NumberedDivider) are getting the same treatment. I need to pick the right callback for b, not just any draw method. Going by the siblings, the single-letter a becomes onDraw in NumberedDivider, and b becomes onDrawOver in LineDivider and StatusTagDivider. So b here maps to onDrawOver, and the lines keep painting above the child views, not beneath them.

The colour call becomes ContextCompat.getColor. The size helper becomes dp2px, matching NumberedDivider, though I should confirm DensityUtils really exposes dp2px with the same float signature. The Condition handling and drawDividers stay as they are. A test should check that onDrawOver is called and draws with the line_gery colour and a 15dp start offset.